SplashActivity and many other screens and services use an HTTP helper class named HttpUtils_2 instead of the xUtils HttpUtils class. The app should use the standard HttpUtils everywhere, so that network code is consistent and does not depend on a separately named variant.

In SplashActivity the httpUtils field is typed as HttpUtils_2 and is built with new HttpUtils_2() in the setup code, right after the autoupdate and connectivity check and before the token is read. The same pattern appears in PayActivity, LoginFragment, RegisterFragment, EvaluateFragment, UserDetailFragment, AlwaysgoFragment, AlwaysNaviFragment, UpdateService and DownloadTool. Why the variant name exists is unclear. I plan to replace it with com.lidroid.xutils.HttpUtils in the import, the field type and the constructor call in every one of these files. I am not adding a wrapper or alias, because a half-migrated codebase would be harder to follow.

The risk is behavior. The callers rely on RequestParams, RequestCallBack and, in UpdateService and DownloadTool, download. I still need to check that HttpUtils offers the same signatures and default settings as HttpUtils_2, and that no unshown file still references the old name. The build will catch any missed reference. A quick manual check of the splash flow, with and without a saved token, and of one download would confirm that requests still complete.